The project's value-or-nothing wrapper, used wherever a stream cannot carry null, is named Optional2. The "2" suffix is unclear and makes the wrapper harder to recognise at call sites. The wrapper should be called Optional throughout the codebase. That covers audio playback events, saved-quiz parsing, app-info lookup and the about-us badge. Behaviour must stay exactly the same.

The wrapper class in com.zaldaza.cloudclass offers ofNullable, get and isEmpty. In this activity, onPlaybackStateEvent and onMetadataEvent take the raw type and cast t.get() to PlaybackStateCompat or MediaMetadataCompat. The events come from AudioControlDelegate, whose subjects are typed with the wrapper. I am renaming the class and its constructor to Optional. The alternative, adding a new Optional and keeping Optional2 as an alias, would leave two names for one concept.

The rename is only a change of identifier, so every reference has to move at the same time or the build breaks. That includes the imports and handler signatures here, AudioControlDelegate and its class comment, QuizViewFactory.createCollectItem, SavedQueActivity, ApiClient.getAppInfo and the MinePresenterImpl subscriber. I am also renaming that subscriber's local variable to appInfoOptional. One thing still needs checking: whether any file also imports java.util.Optional, which would now clash by simple name. The parameters here stay raw and the casts stay as they are. No new test is needed beyond a clean compile and the existing behaviour. Empty metadata should still leave the controls unchanged, and an empty app info should still leave aboutUs unchanged.